The view lookups in MyAnnouncementAdapter's ViewHolder, and in similar adapters and activities, cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while binding exactly the same views.

Today the ViewHolder constructor looks up cv_announcementDetail, tv_announcementName, tv_announcementDescription, tv_createdDate and tv_agencyName. Each lookup goes through itemView.findViewById with a cast to CardView or TextView. findViewById is generic in its return type, so the compiler infers the view type from the field it is assigned to. That makes the casts redundant, and lint warns about them. I drop the casts and leave the view IDs and field assignments alone, so the same views bind to the same fields. The change is a cleanup only. If the layout held a view of the wrong type, the cast failure still happens at runtime, now at the assignment.

The same pattern runs through AgencyAdapter, the media and information adapters, and activities such as QuickTipActivity and MapActivity. I clean them all in one sweep, including dialog lookups that go into typed locals. Casts on other calls, such as the SupportMapFragment from findFragmentById, are a different case and stay.

Nothing new needs a test. The existing screens should still compile and show their data.